The component base classes and their callers refer to Hilt's framework types through short, opaque names such as f.a.b.c.a and dagger.hilt.android.internal.managers.g_2.a. That makes the dependency graph hard to read and maintain. Each reference should use the real Dagger/Hilt type it stands for, so the wiring is clear.

ActivityBaseComponent is the base that ActivityCImpl extends to inject DetailActivity and MoviesListActivity. Besides the two app-side injector interfaces, it implements three unclear types: f.a.b.c.a, g_2.a and f.a.c.a. The fragment base class b uses them in the same way. It casts the activity component to g_2.a and calls c().b(this).a(). That chain is probably fragmentComponentBuilder().fragment(this).build(). I'll have ActivityBaseComponent implement ActivityComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I'll keep the activity.b and f_2 injector interfaces as they are.

I can't rename just this file, because the references cross files. i_2.activityComponent must return ActivityComponent. Fragment b must cast to the entry point and use its named methods. The other base components, AppComponent's Provider fields and ApplicationContextModule all need the same treatment together. The generated implementations probably still use the old method names, so they need a look too. A test should check that both activities and the fragment's presenter still get injected after the graph is built.